The mix settings screen no longer builds. It imports `common.AppUtils` and `event.MessageEvent` to post its "refresh" notification on save, and those classes are gone now that the project has moved to one event bus for posting refresh events, the way the login screens already do it. The screen should post its "speed" refresh event through that shared bus, with the same event and tag as before. The field that holds the chosen playback speed is named `volume`, which is misleading and should reflect that it is a speed. Nothing the user sees should change, including the intent extras exchanged with the caller.

Right now the screen reads a float from the "volume" intent extra into a field named `volume`. Above 1.0 it maps that value to seek bar progress as 50 plus the excess divided by 0.06. At or below 1.0 it uses 50 minus the shortfall times 50. It also shows the value with two decimals followed by "X". On save it posts `new MessageEvent("speed")` under the "refresh" tag through `AppUtils.getInstance()`, puts the value back in a "volume" extra, and returns result code 1045. The helper it posts through no longer resolves. Elsewhere the same kind of refresh is now posted as `MessageBus.getInstance().post(new MediaSelectedEvent(...), "refresh")`, and subscribers probably listen for that payload type now.

So I switch the imports to `bus.MessageBus` and `app.ai.model.MediaSelectedEvent` and post `MediaSelectedEvent("speed")` under "refresh". The post still happens before `finish()`, as the existing comment describes. I could keep a local wrapper around the old helper, but that would leave a second event path that nothing listens to. Using the same call the login screens use keeps every sender consistent.

I rename the field from `volume` to `speed` because the seek bar, the text and the event all deal with speed. I leave the intent extra key "volume" alone on both read and write. The caller reads that key under result code 1045, and renaming it would quietly drop the value. The progress mapping also stays exactly as it is: the 0.06 step above 1.0, the cut toward zero, and a value of exactly 1.0 landing on 50. The `SeekBarListener(12, this)` hookup is probably what writes the field as the user drags, so it needs a look to make sure it refers to `speed` and not the old name.

A test should check a few things. Launching with the extra set to 1.6 should give progress 60, 0.5 should give 25, and a missing extra should give 50 with "1.00X" shown. Pressing save should post one "speed" event on the "refresh" tag and return 1045 with the "volume" extra holding the current speed.